When an advertiser picks a release amount such as 0.7 in the price selection screen, the computed advertisement count comes out one short (6 instead of 7). Each 0.1 of the amount should count as exactly one unit, so the count shown and passed on stays correct.

Right now `advCount` is computed as `(int) (releasePrice / 0.1)`. Neither 0.7 nor 0.1 is exact in binary floating point, so the quotient lands just under 7, and the int cast truncates it to 6. The same can happen for other whole-tenth amounts. Truncation itself is intended, because anything below a tenth should be dropped. What goes wrong is truncating a value that is meant to be exact. I also don't want to swap the cast for rounding. That would change the rule for amounts with a finer fraction and could count a partial tenth as a full unit.

I plan to use `BigDecimal.valueOf(releasePrice)`, which goes through the double's shortest decimal string, so 0.7 becomes exactly 0.7. Then `movePointRight(1)` scales by ten without any binary arithmetic, and `intValue()` keeps the existing truncation of sub-tenth remainders. I'll update the comment to match and add the `java.math.BigDecimal` import. The advertiser jobs test should pick 0.7 instead of 1 and expect a release count of 7. That pins down the case the old division got wrong.